The first city list in the weather screens is labelled in code as if it holds Serbian cities. It actually holds Podgorica, Žabljak, Herceg Novi, Nikšić, Bar, Bijelo Polje and Pljevlja, which are Montenegrin. Serbia's capital, Beograd, already sits in the regional list. Anyone reading or extending the code is misled about what the list represents. The city array, its backing list, the ListView field and the fill and temperature helpers should all be named for Montenegro, consistently across MainActivity and both weather fragments. What the user sees should not change at all.

In MainActivity, the array `gradoviSrbija` holds seven Montenegrin towns. Its companion structures carry the same label: the list `listGradoviSrbija`, the `listaSrb` ListView and the `popuniListuGradovaSrbija` method. The region array contains Beograd, so the "Srbija" label is simply wrong. It is not a loose grouping. The same naming is repeated in FragmentVremenskaPrognoza and FragmentCurrentWeather, which both keep their own copies of the array and list field. They also have a `postaviTemperaturuGradSrb` helper that the click listeners call. Nothing is broken at runtime, so this is purely a naming correction.

I'll rename consistently to a Montenegro-based name: `gradoviCrnaGora`, `listGradoviCrnaGora`, `listaCg`, `popuniListuGradovaCrnaGora` and `postaviTemperaturuGradCg`. I could rename only the array and leave the field and helper names alone. That would leave `listaSrb` pointing at a Montenegrin list, which keeps the confusion in exactly the places people touch most. Renaming in MainActivity alone would also make the three classes disagree. They share the `R.layout.main` layout and the same city sets, so a reader moving between them would face two names for one concept. I'm leaving the layout id `list_weather_gradovi` untouched. It doesn't mention a country, and changing it would spread into the XML for no gain.

The array contents, their order and the adapter wiring stay exactly as they are. The click listeners map a filtered row back to its index by looking the city up in the array, and that lookup still works because only the identifier changes. The test in FragmentVremenskaPrognozaTest reaches into `current.listaSrb` directly, so it has to move to the new field name or it won't compile. I also need to search the whole project for any leftover `Srb` or `Srbija` identifiers. The definitions of the temperature helpers in both fragments probably need renaming too, and any other caller still needs a look, because a missed reference only shows up as a compile error.

The existing test already pins down the behaviour that matters. It filters the Montenegrin list with "Plj", clicks the first row, and expects `grad` to read "Pljevlja" with the expected temperature. After the rename it should pass unchanged apart from the field name. That confirms the filtered-position mapping and the data source are intact, and a clean build confirms no stale references remain.